The voice meter screen leaves a background thread running each time it is paused. Each resume starts a new sampling timer, but pausing only cancels the scheduled task, so the timers' threads pile up over repeated pause and resume. Separately, the sampling thread can read from the recorder while onDestroy is stopping and releasing it. Pausing should fully stop sampling, and closing the screen should never race with a read in progress.

Today onResume builds a local Timer named "VOICE" and schedules sampleTask on it. It starts 1500 ms after resume and then runs every 200 ms. onPause calls sampleTask.cancel() and nothing else. A cancelled TimerTask stops running, but the Timer's thread stays alive, and the local variable means nothing else can reach it. So every resume/pause cycle leaks a thread. I'll keep the Timer in a field so onPause can cancel it along with the task. Cancelling only the timer would also stop the task. I'm keeping both calls because the null check on sampleTask already protects the path. Since timer and sampleTask are always assigned together, the null check also covers the timer. The same leak exists in the other sensor activities. They need the same field-and-cancel treatment, which I'm applying there too.

The second problem is inside the task body. It checks recorder for null and then calls readDecibel(). onDestroy can run on the main thread between that check and the read, or during the read, and stop, release and null the recorder. I'll put the check and the read in one block synchronized on the activity instance. I'll wrap the stop, release and nulling in onDestroy in the same lock, so a read either finishes first or sees null. Clamping level to 140 stays outside the lock because it doesn't touch the recorder. A test should pause and resume repeatedly and confirm that no "VOICE" threads stay behind. It should also destroy the activity while sampling is active and confirm that no read reaches a released recorder.